The refresh-state factories read some dependencies straight from a scoped provider's stored instance field and use custom provider types (Provider2, ScopedProvider). These dependency holders should be migrated to the standard javax.inject Provider. Every dependency, including the refresh-state factory, should then be resolved through get().

Right now RefreshStateFactoryImpl.create calls get() on four providers. The last argument works differently: it reads deps.refreshStateFactory.instance directly and casts it to SaveFiltersToDbStateFactory. Because of that field read, RefreshStateDependencies is tied to ScopedProvider. It also bypasses whatever get() would do, and the stored instance is probably only there if something has already resolved it. ThrowableStateDependencies and DatabaseStateDependencies have the same issue: one ScopedProvider each is kept around only so its field can be read.

Once the holders switch to javax.inject.Provider, there is no instance field to read. So I call get() and keep the cast, because the field stays a raw Provider. If the value has the wrong type, the cast still throws ClassCastException, so I rewrite the comment to say "refresh-state value" rather than "scoped instance". ThrowableStateFactoryImpl needs the same change. LocaleDependencies' dateProvider is now a raw Provider too, so whoever reads it probably needs a look. A test should check that create calls get() each time and builds the state from the value that get() returns.